The controllers pass raw numeric error codes such as 30108 and 30101 when they report show failures to listeners. The numbers say nothing about their meaning, and each call site must repeat them correctly. The codes should read by name at every call site while the values that listeners receive stay exactly the same.

In this banner controller, three show paths report errors through super.onSceneError with ComponentError.create and a bare integer. The path where the SDK is not initialized passes 30108. Two other paths pass 30101: one where no unit id exists to recover by, and one where AdControlUtil.isSessionReady fails. Each path checks that a listener is set, reports the error, then calls AdResponseStatusManager.printUsingIds("onShowError"). I am replacing the literals with named constants on ComponentError, SHOW_FAILED_SDK_NOT_INITIALIZED and SHOW_FAILED_AD_NOT_READY. I am not adding a local alias or an enum, because the other controllers switch to these same shared names, and so does the recovery callback, while the load-error paths switch to other ComponentError constants.

Behaviour must not change. The constants need to hold exactly 30108 and 30101, and the listener guard and the early returns stay as they are. A test should pin that a show before SDK init reports 30108, and that a show with an unready session or a missing unit id reports 30101. The test should also check that nothing reaches a listener that was never set.